After a USE statement switches the connection to another keyspace, unqualified queries still run against the keyspace that was in effect when they were first prepared, so users get rows from the wrong keyspace. Queries should follow the keyspace that is currently selected, and reconnects should keep it too.

Right now CasPreparedStatement calls session.getImpl().prepare(query) with the bare query text. The driver reuses a prepared statement by its text and routing keyspace. A plain string carries no keyspace, so an unqualified query like SELECT * FROM t matches the statement prepared before USE and runs against the old keyspace. Instead of dropping the driver's cache or qualifying table names, I wrap the query in a SimpleStatement and set its routing keyspace from the execution context's getSelectedKeyspace(). That keyspace becomes part of the reuse key, so the query is prepared again after USE. If no keyspace is selected, I pass null, which is the same as now.

A related fix in YcqlDataSource: the session builder should take the context's selected keyspace rather than the configured database name, so a reconnect keeps the keyspace set by USE. A test should create two keyspaces, each with a table t holding distinct values, run the same unqualified SELECT, switch with USE, run it again and check that the value changes.